Closing the alarm clock list screen leaves its device-setting listener registered on the device service. It keeps firing after the screen is gone, can reload data into a dead activity, and leaks the activity. The screen should release everything it registered when it is destroyed, and the tests need a way to check that no setting listener is left behind.

ClockActivity currently passes an inline lambda to registerSettingChangeListener. The lambda cancels rxTimerUtil and starts a 200 ms timer that calls refreshData. Because nothing keeps a reference to that lambda, onDestroy can only unregister mStateListener. The setting listener stays on the service and holds the activity. Any timer still pending can also fire after destroy. The fix is to keep the listener in a field, mSettingListener, and unregister it in onDestroy alongside the state listener. onDestroy should also cancel rxTimerUtil so a queued reload never runs on a destroyed screen. I'll update the comment there to say it pairs with both registrations.

To test this, the fake device service in the tests, WatchLink, needs to expose what is registered. I'll override registerSettingChangeListener and unregisterSettingChangeListener so they call super, keeping real behaviour, and track the listener in a static SETTING_LISTENERS list. The test connects, clears the list, then runs ClockActivity through setup, pause, stop and destroy. It asserts the list is empty. The list is static, so the test clears it first. Since it is matched by identity, the unregister call must pass the same instance that was registered, which a stored field guarantees.